The customer list screen (ViewDetails) fails silently. When the server can't be reached or returns something that can't be parsed, the list just stays empty, and the user can't tell "no customers" from "something broke." The fragment also builds a brand-new Volley queue for every load and never shuts it down. That wastes resources, and responses can arrive after the view is gone. The screen should tell the user when customers couldn't be loaded, and its network work should be tied to the fragment's view lifetime.

Today getCustomers builds a StringRequest, and its listener fills productList and notifies the RecyclerView adapter. The request goes onto a fresh queue from Volley.newRequestQueue(getActivity()). When a JSONException is caught, the only thing that happens is printStackTrace. onErrorResponse has an empty body. Each of those queues starts its own dispatcher threads, and nothing ever stops them. So every call leaks a queue, and callbacks can still fire after onDestroyView.

I'll hold one RequestQueue field. I create it in onCreateView before getCustomers runs, and I call stop() on it in onDestroyView. I'm tying it to the view rather than to onDestroy, because the callbacks touch recyclerView, and that belongs to the view. A single shared queue for the whole app is another option, but it wouldn't cancel this screen's work when the view goes away. The other fragments and the sign-in activity are getting the same per-screen treatment, so this keeps them consistent.

For feedback, both failure paths show a long Toast saying "Could not load customers." I take the context from recyclerView.getContext() rather than getActivity(), since the activity could be null if a callback runs late. One edge case still needs thought: a response already on its way to the main thread when stop() runs. I'll check whether Volley delivers it anyway, because that would decide whether I also need to cancel pending requests.

A test should check three things:
- A malformed body shows the toast and leaves the list empty.
- A network error shows the same toast.
- getCustomers reuses the single queue, and destroying the view stops it.